The JSON converter factory and its request and response body converters are written against package names (http, web, bytes) that don't match the libraries the app actually builds with: Retrofit 2, OkHttp 3 and Okio. The networking layer around them is already being moved onto those real types. The converters need to compile and plug into that same Retrofit pipeline so Moshi-based serialization keeps working.

MoshiConverterFactory extends Converter.Factory, but Converter comes from an http package and the Retrofit instance is typed as http.RestClient. RequestBody and ResponseBody come from a web package. The sibling converters do the same with a bytes package for Buffer, BufferedSource and ByteString. The DI code that builds the Retrofit instance and the ApiService is being moved to retrofit2.Retrofit and okhttp3 types, and Retrofit's Converter.Factory methods take retrofit2.Retrofit. So these converters would neither compile against the real libraries nor register as overrides. The fix is to import retrofit2.Converter and retrofit2.Retrofit and use okhttp3 body types in the two factory methods. Everything else stays as it is: qualifiers still come only from parameterAnnotations for requests, and the lenient flag is still applied.

I could add an adapter shim that maps the old names onto the real ones, but that would leave two vocabularies for the same types, so a straight retype is cleaner. In the request and response converters, convert must declare IOException, which is what Retrofit's Converter.convert throws. That replaces the narrower EOFException and JsonEncodingException clauses, and the then-unused JsonEncodingException import goes too. A test should build a Retrofit with this factory and round-trip a body. It should cover a qualifier-annotated parameter, lenient mode, and a response that begins with the UTF-8 BOM.